The choose-time binding reads viewModel.field, but the view model property it needs to observe is named submitting. Because of this, the binding does not follow the submitting state, and the class doc and inline comments describe the wrong property. The binding should read and observe viewModel.submitting, and its documentation of dirty bit 0x1 should name that property, so the screen matches the view model as it now stands.

Right now LossLimitChooseTimeBindingImpl reads viewModel.field into viewModelField whenever (dirtyFlags & 0x7L) != 0 and viewModel is not null. It then calls updateRegistration(0, viewModelField) and safe-unboxes the value with ViewDataBinding.safeUnbox. The view model's observable for this state is called submitting, so the binding has to read that name. Several other bindings are getting the same kind of realignment, for example answer1/answer2, legalNoticeText, url and isTouchIdChecked. That makes me think the view models were renamed and the bindings are being brought in line with them. I still need to check that ChooseTimeViewModelImpl actually exposes submitting as an observable boolean field.

I'm going to change only the field read and the comments: the class doc that explains dirty bit 0x1, the "read viewModel..." note and the safeUnbox note. I'll keep the local names viewModelField and androidxDatabindingViewDataBindingSafeUnboxViewModelFieldGet, since renaming them adds churn and changes no behaviour. Registration slot 0 and the null handling stay as they are. updateRegistration is still called when the view model is null, so a previously registered observable is dropped, and safeUnbox turns a null into false. A test should set submitting to true and then false and check that the branch on the unboxed value reacts. It should also clear the view model and check that the old observable is unregistered.